The layout views behind the news item and contact list bindings have been given new IDs, and `dateFormatter`'s install check is now called `isPackageInstalled`. The Kotlin code still refers to the old binding fields and the old method name. It no longer compiles against the new names. Update the code to the new names so that the news and contact lists behave exactly as they did before.

`NewsItemViewHolder` works out once per holder whether WhatsApp is installed, using `dateFormatter.isAppInstalled`. It picks the share icon on `binding.shareNews`. It attaches the shared click listener to both `binding.newsContainer` and `binding.shareNews`. The generated binding now exposes `container` and `shareButton`, and the helper is `isPackageInstalled`, so every one of those references fails. The fix is a straight rename. The same listener and tag still go on both views. The comment says the listener has to tell the two views apart, and I probably need to check that code too. If it compares view IDs such as `R.id.shareNews`, it now has to use the new ID. Otherwise a share tap would be handled as a container tap.

The same rename happens in `ContactListAdapter`. The header view becomes `contactInfo.layout`, and the share button becomes `contactInfo.shareInWhatsappGroup`. The header row still shows the layout and wires the share click. Contact rows still hide it. I'm not adding aliases or keeping the old method. Renaming the call sites keeps a single name for each thing. A test should check that tapping the share button on a news item still runs the share path and not the open-article path. It should also check that the icon follows WhatsApp's install state.